The skin IV variant of the capture result screen no longer builds against the shared code used by the other capture result activities. Its layout binding, confirm dialog, the check for which recognition types count as "scan count", the OCR module factory, the image adapter, the top bar language accessors, the module callback registration and the result navigation helpers have all moved or been renamed. Please bring this screen in line with its sibling variants so it compiles and behaves as before: inflating its layout, running recognition on the edited images, honoring the chosen languages, and opening the right result page.

Right now this activity is written against an older shape of the shared code. It imports ActivityCaptureResultBinding from a bare databinding package and inflates it by looking up a static method by the unclear name a44gaga44ga4444. It imports ConfirmDialog from a bare dialog package and asks RecognitionTags.isSupported for the tip and button text. It gets its module through OcrModuleFactory.instance.create, rebinds the adapter with setImages(outputPaths, forwardDirection = true, force = false), reads languages through getSrcLang and getDstLang, builds Callbacks with setOnLoaded and setOnProgress, registers them with setCallbacks, and passes the activity explicitly to startPicTranslateResult and startGeneralResult. The sibling activities, CaptureResultActivity, CaptureResultVActivity and CaptureResultSkinIIActivity, are moving to the new names at the same time, so this file has to follow or the module stops building.

My approach is to mirror exactly what the siblings use rather than invent anything. CaptureResultActivity shares this screen's layout and now inflates CaptureResultBinding2, so I'll use that binding and resolve its static method by the name inflate. The reflective lookup stays as it is. Replacing it with a direct call would be tidier, but all of the siblings keep the reflection, and I want this screen to stay consistent with them. What matters is that the string matches exactly. A wrong name only fails when the lazy binding is first touched in setContentView, so the screen would crash at launch instead of failing the build.

The rest is a mechanical rename. isSupported is now a top-level function in com.tools.app.factory, and the three tip and label getters call it directly. OcrModuleFactory.createModule replaces the instance-based create. topBar.srcLang and dstLang are properties now, matching how CaptureResultActivity already reads them. Callbacks are configured with onLoaded and onProgress and attached with setListener wrapped in CallbackForwarder. The result helpers drop the explicit context argument, so they are probably extensions on the activity now. I'll keep the argument order: document first, then the source and target languages for translation, or isFromPage() for the general result.

setImages needs the most care, because this call uses named arguments. The parameter names have to be isCrop and zoom. Going by CaptureResultVActivity's positional call of true, false, the old forwardDirection maps to isCrop = true and force to zoom = false. I'm assuming the meaning carried over with the position, which the sibling changes suggest, though the adapter's signature still needs a look to confirm it.

Order inside startRecognition stays the same. The module is created per run. The adapter switches to the edited output paths before recognition. Languages are read from the top bar at run time, so changes made before tapping are honored. The listener is attached before bindImages so that load and progress events fired during binding have a receiver. Progress updates are still posted to the main dispatcher. The ConfirmDialog import has to point at app.dialog. Other usages of old names further down this file, if there are any, still need checking before it will compile.

For verification, a launch test should confirm that the binding inflates without a reflective NoSuchMethodException. Translate mode ("pzfy") should pass the top bar's source and target languages into OcrPicTranslateModule and open the picture translate result. Other modes should open the general result with the isFromPage flag. A failed load should show the error state. For a supported scan-count type, the operation text and tips should come from the scan_count strings.